The shared helper in com.elrorio.util that hands out the JCA security provider is called CipherMode. The name suggests it is about a cipher's mode of operation, not about where the provider comes from. That misleads anyone reading the PGP, license and key-store code. The class should be renamed to ProviderSource, and every caller updated so the build still compiles and behaves exactly as before.

In the MIME encoder, both the encryptPart path and the path that extracts the signing key from privateKey build a JcaPGPDigestCalculatorProviderBuilder and a JcePBESecretKeyDecryptorBuilder. Each one passes the fully qualified com.elrorio.util.CipherMode.provider() to setProvider. Nothing there involves a cipher mode; the call only picks the provider. Other callers use the same helper through an import: the key-store adapter, the verifying input stream, and the license reader and writer. Some of them call getProvider() rather than provider(). The cause is purely the name, so I'm renaming the class and keeping both accessor names as they are. Renaming the methods as well would widen the change for no gain.

In this file the references are fully qualified, so there is no import to fix. I only swap the qualified name at the four call sites. Every other file that imports CipherMode needs its import and its call sites changed too, and there are probably more than the ones I've already touched, so a project-wide search and a full compile are how I confirm none are left. The behavior is the same provider object as before, so existing PGP sign/encrypt and license round-trip tests should pass unchanged. A small test that ProviderSource.provider() and getProvider() return the expected provider would pin the renamed API down.